Intent extra keys, preference keys and the signature data source address are typed as raw strings in several places. The adapter and CategoryActivity each spell the category keys themselves, so one typo silently breaks the handoff. Keep those values in a single shared place.

Right now the category grid adapter builds an Intent with the literal keys "intent_category_url" and "intent_category_name". The comment there already warns that they must match what CategoryActivity reads, and CategoryActivity spells the same strings again in getIntentData. Nothing enforces the match. A mismatch would only show up at runtime, as a null mCategory or mCategoryName, and probably as a broken request path. The same pattern repeats elsewhere. The base URL is copied into every rank branch of CategoryActivity and into SignFragment. "ShareLoginCookie" appears three times in UserUtils, and "IntentPublishTalk" is read in MainActivity.

I'll move these values into a constants class under the constant package and reference them from both sides. The adapter then only needs the import and the two putExtra calls changed. The key values themselves must stay byte-identical, or anything already stored under the cookie or launch-count keys stops being found. A test should check that the category URL and name put in by the adapter come back non-null in CategoryActivity.